The hub settings screen has fallen out of step with the code around it. It still relies on an old accessibility helper, an old result wrapper, view-model properties that are now reached through getters, an old way of opening the Matter setup screen, and summary-block view ids that no longer exist in the layout, so it will not build. I want the screen working again on the current APIs with the same behaviour: row labels and values, spoken descriptions, firmware notice, Matter status, and device-removal handling.

Today the activity wraps each settings row (name, location, user manual, device info, bind to Matter) with AccessibilityHelpers.createAccessibilityHelper and then calls static setters like setDescriptionRes, setTooltip and setLabel on it. Removal results come through statusLiveData and resultLiveData as TMPDataWrapper, checked with code() == 0. The view-model data is read as properties (alIoTDeviceLiveData2, deviceNameLiveData and so on). The Matter row opens MatterSetupCodeActivity.launcher.start, and the summary block is layoutSummary with tvSummaryTitle. All of these point at names that the rest of the project has moved away from, so the fix is to move this file onto what exists now rather than bring the old pieces back.

For the rows I use ControlRow, which is already imported, in place of the helper object. The label goes in through setNameText and the value through setValueText. So the name and location values, and the Matter status, all become the row's value text, and the static names become its name text. The Matter row's name is the computed string from QrCodeUtils.getBindToMatterDescription. The order in initView stays as it is, because the comment is still true: these fields are lateinit and the observers write into them, so they have to be built before subscribeToViewModel runs.

The view model now hands out its LiveData through getters, and the device stream is alIoTDeviceLiveData with a nullable BaseALIoTDevice. So the observer type becomes nullable and updateDevice probably has to cope with null; I should check that. The two removal streams now carry ApiResult, one with Boolean? and one with Boolean. Rather than write two handlers, I widen handleRemoveDeviceResult to take ApiResult<*>? and keep the comment's contract. It dismisses the loading dialog first, goes to the main activity only when errorCode is 0, and shows the common failure for null or any other code. showCommonFailed no longer takes the activity. The settings stream's data is not typed as ThingFirmware any more, so I cast it with as?; anything else becomes null, which updateFirmwareNotification already accepts.

For spoken descriptions, setContentDescriptionProvider is replaced by withBackground on the delegate. The name is unclear, but it takes the same lazily run lambda, so the device icon description still reads the current icon each time. joinStrings is now a function that takes its arguments instead of an array extension, and joinViewTexts is now joinTextViews. The summary block's container and title ids have become itemMemoryLoad and tvItemMemoryLoadTitle. tvHubLoad stays the same, and the tooltip popup still anchors to it. The Matter launch now uses MatterSetupCodeActivity.start with the same named arguments and PageType.BIND_TO_MATTER.

With the imports cleaned up, TMPDataWrapper and AccessibilityHelpers go away, joinViewTexts is swapped for joinTextViews, and result.ApiResult comes in. Nothing outside this file should need to change, though I still need to check that each getter returns the types I give the observers.

A test should pin down the removal outcomes. An errorCode of 0 from either stream should navigate to the main activity, while another code or a null result should show the failure, and the loading dialog should be dismissed in every case. It should also check that name, location and Matter status land as row value texts, that a settings value that is not a ThingFirmware shows no firmware notice, and that the summary block's description joins the memory-load title with the hub load text.